The model classes overload a single method name `a` for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening the model's own fields into a builder. Readers cannot tell the two apart at a glance. Each operation should have a distinct, descriptive name across all models.

In this subtitle model, and in the sibling models, `a(JsonParser, FlatBufferBuilder)` delegates to a parser's static method and returns an offset. `a(FlatBufferBuilder)` calls `beginOperation`, reads fields such as `text` from slot 0, and writes offsets. The two differ only by arity, so call sites and stack traces show no clue which one ran. I'm renaming them `parseIntoBuilder` and `flattenModel`. I'm keeping the bodies, modifiers and signatures as they are, so behaviour shouldn't move.

These methods probably override or implement a contract on BaseModel or an interface. So the declaration there, every model subclass, and every caller invoking `a` with these argument types need the same rename, or the override silently breaks. Other `a` overloads, such as `super.a(0, ...)` with an int and an object, are a different method and stay. A compile across the project is the main check. Beyond that, a round-trip test should confirm that parsing and then flattening a model still yields the same `text` value.